The profile name screen and the team name screen each carry their own copy of what happens after a save: refresh the profile and close the screen on success, or show the error on failure. The copies have already drifted slightly. Both screens should behave identically after saving, with that behaviour defined once so future profile screens stay consistent.

Today the save in ProfileDetailsFragment passes an anonymous ResultCallback to saveMyProfile2. On success, if the fragment is still added (isNotAdded is false), it posts a MyProfileUpdate on EventBus and calls onBackPressed on the base activity. On error it calls the fragment's own showError. TeamNameFragment does the same for saveTeamName2, but its error branch calls ErrorDialogHelper directly and only when getView() is non-null. I'll move this into one small package-level callback class in the myprofile package that holds a BaseFragment. I prefer that to adding a method on BaseFragment, which every fragment in the app would inherit. The class needs isNotAdded, getBaseActivity and getView to be reachable on BaseFragment from this package, and I still need to confirm that.

Both fragments then shed their EventBus, MyProfileUpdate and ResultCallback imports. ProfileDetailsFragment keeps showError. Its body and any other callers still need a look: the error path now goes through the shared null-view check, and showError may be left unused. Tests should cover three cases. Success while added posts one MyProfileUpdate and backs out. Success while detached does neither. An error with a null view shows no dialog.